The shared app utilities offer several differently named helpers that do the same job: two ways to resolve a colour from a theme attribute, several spellings for the time zone constant, for "a date some days from now", for the epoch date, and for generating a UUID. Call sites pick whichever name they find first, so the same thing is written in different ways across the code. I want every caller, this progress button included, to use one agreed name for each helper. Then the utilities stay small and the behaviour can't quietly drift between near-identical copies.

ProgressRoundButton gets its colours through AppUtilsKt.getAttrColor. It uses it for the fallback text colour when the styleable has no android_textColor, for the two inputs that ColorMixer.combine mixes into the normal and pressed background paints (stroke_brand_strong with text_brand_weak, and stroke_brand_strong with text_brand_strong), and for the progress line and text paints, which both use background_color. Other code, such as BaseModeActivity's menu tinting, already resolves theme colours through AppUtilsKt.getThemeColor. So the utilities carry two helpers with the same purpose, and this class uses the one the rest of the code is dropping.

I'm switching every call here to getThemeColor and leaving the attributes, the combine order and the paint setup exactly as they are. I'm not keeping getAttrColor as an alias, because that would leave the two names in place, and consolidating them is the whole aim. Before I swap them I need to check that getThemeColor resolves the attribute the same way getAttrColor did. That covers following references to colour resources and handling the case where the attribute is missing from the current theme. If the two differ, the button's colours would shift in some theme even though the code reads the same. This class only calls the helper from Java, through the AppUtilsKt facade, so I can't lean on a Kotlin top-level import the way BaseModeActivity now does.

The same cleanup covers other callers too. Time zone lookups move to one UTC constant, date offsets move to one day-offset helper, and the epoch date and UUID helpers each get a single name. Once no caller uses the old names, probably including getAttrColor, they can be deleted. A test should pin down that the background, pressed background, progress line and text colours match the theme's values in both light and dark themes. It should also check that the text colour still falls back to background_color when no android:textColor is set.